The VIP credit asset screen's binding gives no direct handle to the header container in its layout. Code that needs to show, hide or adjust that header has to look the view up by hand instead of using the binding like the app bar, toolbar and dial plate. The binding should expose the header layout as a typed field so the screen can work with it directly.

Today VipCreditAssetBinding registers three IDs in sViewsWithIds, iv_dial_plate through view_stub, mapped to slots 5 to 7. Together with slots 0 to 4 that gives eight entries, so mapBindings is called with a size of 8, and the constructor casts each slot into a final field such as appBar, collapsingToolbar and dialPlate. The header LinearLayout has no entry, so it never gets a field. I'll register R.id.header_layout at the next free index, 8, and add a final headerLayout field typed as a LinearLayout, cast from bindings[8]. The comment above mapBindings already warns that the array size must grow with each new slot. If I leave it at 8, index 8 is out of range and the constructor throws, so I'll raise the size to 9 and update the comment to match.

I'm not clearing the tag on headerLayout, because it sits in sViewsWithIds and is found by ID, not by a binding tag. The field name has to follow the ID, and R.id.header_layout must exist. The layout XML probably needs that ID on the header LinearLayout, which I still need to check. If it is missing, or on a view of another type, the field comes back null or the cast fails. A test should inflate the binding and check that headerLayout is non-null and is the view with that ID, while the existing fields still resolve.